When a photo is unhidden to its original place, that place may no longer be usable. For example, the photo's old folder may have been replaced by a plain file with the same name. In that case the move cannot succeed, and the photo must not be lost: the encrypted copy should stay in the vault and its database row should remain. No test currently guards this. A regression could silently delete a user's only copy of a photo, so the image vault tests need a case that proves the photo is kept when it cannot be restored.

The image vault tests already cover hiding photos from a device folder, listing them in the all-images and folders fragments, and selecting rows with a long click. None of them exercises unhide when the destination is broken. Unhiding is the one path where a mistake destroys data: the vault copy is removed and the user has nothing. I want a test that fails the failed move into the open, so any later change to the unhide flow has to respect it.

The setup builds on the existing helpers in MediaTestSupport. I create a DCIM device folder, write a jpeg into it, and hide it through Add_Image_From_Folder_Activity. Then I read back the stored model with hidden(photo), so I know both the vault file (model.path plus model.encrypted_name) and the row key. To break the original place without touching permissions, I delete the folder and write a plain file of the same name in its parent. Any attempt to recreate the folder or write the photo into it then fails. That is a realistic case and is portable under Robolectric, while chmod tricks would probably be unreliable there.

Driving the unhide needs a few pieces the test does not use yet. I need the AlertDialog and ShadowAlertDialog imports to pick the destination option and confirm. I also need MovingFiles to reach its progress_dialog, and an idleUntil helper to wait until that dialog stops showing, because the move probably runs off the main thread. I pick item 1 of the choice dialog as the "original place" option. That index still needs a look against the dialog's item order so the test really takes the restore-to-origin path. The list appears to be rebuilt at most once a second. Without a short wait after opening the activity, the freshly hidden photo might not be in the list, so I sleep a little over a second before long-clicking its row.

I prefer waiting on the progress dialog over idling the looper a fixed number of times. The dialog closing is the visible signal that the operation finished, whether it succeeded or failed. Asserting before that point would pass vacuously, since the vault file simply would not have been touched yet. I capture the dialog reference once so the wait checks the same instance.

The assertions are the point: the encrypted file still exists in the vault, and stored(model.encrypted_name) is still non-null. Together they say the failure left both the data and its index intact. If the production unhide path currently deletes first and moves second, this test should expose it, and that code would need fixing. I assume the existing behaviour already keeps the photo, but the move and cleanup order in MovingFiles is worth reading to confirm.